The watch app's activities expose static helpers called getInstance that return nothing and open a new screen. The name suggests a singleton accessor, so readers misjudge what a call does, for example before calling finish(). Rename these launchers so the name says they open the screen, keeping their behavior exactly the same.

In JobDetailActivity, getInstance(Context) builds an Intent for JobDetailActivity and returns void. QuestionnaireActivity.getInstance(Context, WatchObject) starts its activity and stores the object to show in a static. I find three callers. MainActivity calls the JobDetailActivity helper after a successful send on START_JOB_DETAIL. JobDetailActivity calls the QuestionnaireActivity helper in two places. One is after a successful sendMessage, with a fresh WatchObject. The other is in the message listener, with an object deserialized from the event bytes. Both QuestionnaireActivity calls are followed by finish(). Because the helpers are named like accessors, these sites read as if they fetch something and then close the current screen, when in fact they start a new one.

I am renaming both helpers to start, the usual Android convention for a static launcher. I considered making them return an Intent for the caller to launch. That would change every call site's behavior and responsibility, and the goal here is only clarity. The rename has to reach every caller, including MainActivity. It also has to reach the comment in QuestionnaireActivity's layout setup that refers to the old name. A search for any remaining getInstance references is still worth doing. Nothing changes at runtime, so the check is that the project compiles and the flow from the main screen to job detail to the questionnaire still works.